In the teacher-picker dialog for appointments, searching for a teacher shows the first page of matches correctly. Scrolling down to load more then fetches the next page of the full, unfiltered list, so unrelated teachers get appended to the search results. Loading more should keep to the current search. Pulling to refresh should still show the whole list.

Right now `searchData` resets `page` to 1 and calls `mPresenter.getTeaList` with the trimmed search text. `onLoadMore` bumps `page` and calls the same method, but it always passes an empty string as the keyword. The dialog never remembers what was searched. Page two onward is therefore requested without a filter. Because `onAppointTeaListSuccess` probably appends whenever `page` is above 1, those unfiltered rows get mixed into the search results. The same mistake happens after any search, on either tab, since the date argument is handled separately through `isTimeTab`.

The fix is to keep the active keyword in a private field on the dialog. `searchData` stores the trimmed text in it, `onLoadMore` passes it along, and `onRefresh` clears it back to empty. Refresh already requests page 1 with no keyword, so clearing the field keeps later paging in line with what refresh shows. I could instead read the current text from the search input on each load-more. That would pick up edits the user has typed but not yet submitted, so the request would no longer match the list on screen. A stored value tied to the last submitted search avoids that.

A test should search, trigger load more, and check that the presenter gets the same keyword with page 2. It should also refresh, then load more, and check that the keyword is empty.